The locality suggestions in the get-alerts screen now come from the app's own prediction model, not from the Google Places SDK. Picking a suggestion there still casts the item to the Places `AutocompletePrediction` type, so it no longer matches what the list holds. Selecting a locality should record its place id and name as it did before.

In NBGetAlertsActivity's item-click handler, the branch that does not take latitude and longitude from the item casts `parent.getItemAtPosition(position)` to the Places SDK's `AutocompletePrediction`. It reads `getFullText(null).toString()`, strips "establishment", and stores `localityId` and `localityName` on AppController. The suggestions are probably produced as `NBAutoCompletePrediction` now, as they are in LocalityAutoCompleteAdapter. If so, this cast fails on selection. I'm swapping the import and the cast to `NBAutoCompletePrediction` and calling its `getFullText()`, which already returns a String. I'm not adding a mapping back to the SDK type, because the adapter has already moved off that type, and wrapping the data again would only bring back the dependency.

The rest of the branch stays as it is. That covers the `getPlaceId()` assignment, the "establishment" removal and setting `localityName`. I still need to check whether anything else in this class uses the Places type. A test should select a suggestion and check that `localityId` and `localityName` are set with "establishment" stripped, and that no cast exception is thrown.